The mini snippet card still reaches its text helper through the old shared view utility class. That class is being split up: some of its helpers now live elsewhere, and the remaining ones have a new home. The card's delivery time and its two caption lines should keep the same behaviour, showing text when it is present and hiding the view when it is not, but they should depend on the new holder. Otherwise the card stays tied to a class that is going away.

Right now MiniSnippetEpoxyModel calls ViewUtils.setTextOrHide in three places: for binding.deliveryTime with model.deliveryTime, for binding.captionFirstLineText with the first caption line's text, and for binding.captionSecondLineText. For the second line the text is the real text when there is one. Otherwise it is "Placeholder" when captionData.isFullySized is set, so an empty line still takes up the height of a filled one, and null when it is not. The class imports ViewUtils for nothing else in the parts I am touching.

The helpers are being moved out of ViewUtils. Accessibility heading and top padding go to other places, as the dispatcher and cart layout updater show, and the text, visibility and fade helpers go to ViewUtils2. For this file the clean fix is to switch the import and the three call sites to ViewUtils2.setTextOrHide. I am not wrapping the old class or adding a forwarding method, because that would leave two entry points for the same helper. The carousel model, the chat info brick and the personal status holder get the same rename, so the sibling MiniSnippetsEpoxyModel stays consistent with this one. I should also search the project for any remaining ViewUtils reference and check that ViewUtils2.setTextOrHide takes the same TextView and nullable text arguments.

A test should fix the visible behaviour in place. With a null delivery time, the view is hidden. With a non-null caption, the text is set and the view shown. When the second line has no text and isFullySized is set, it shows the placeholder; when neither holds, it is hidden.